The catalog tests do not cover the user-facing refresh path. Nothing checks that pressing "Vernieuwen" on the Tarieven screen fetches a changed catalog, shows "De tarieven zijn bijgewerkt.", and puts the catalog's suppliers into the merged supplier list used for the chips. The existing tests also each reset the fake catalog server to its default price on their last line, so a failing assertion leaves the server serving a changed price and can break later tests. Each test should start from the default catalog whatever happened before, and the refresh button flow needs a test.

CatalogTest runs a local HTTP server, points the `eldedor.catalog.url` property at it, and lets tests change the served price with `serve(...)`. The default is 0.25. Several tests change the price and then call `serve(0.25)` as their final statement to undo it. That reset only runs if every earlier assertion passes. If one fails, the server keeps serving the changed price, and the next test that assumes 0.25 fails for an unrelated reason. That makes failures hard to read.

I want the reset in an `@After` method that calls `serve(0.25)`, with the trailing calls in the individual tests dropped. JUnit runs `@After` even when the test body throws, so every test begins against a catalog served at 0.25. I could wrap each test body in try/finally instead, but that repeats the same code in every test. `@After` puts it in one place, and a new test cannot forget it.

The new test walks the UI path a user takes. It commits an AppData with the first flag set to true, probably so the app opens past onboarding. If an "Overslaan" prompt appears anyway, it clicks through it. Then it opens Tarieven and checks for a line starting with "Tarieven bijgewerkt op ", switches the server to 0.31, and clicks Vernieuwen. After settling, it asserts that the confirmation text is shown, that `catalogPrice()` reads 0.31, and that `SupplierCatalog2.mergedSuppliers(Utility.STROOM)` contains "Testenergie" at 0.31. That last check covers the "chips list its suppliers first" part of the name only loosely, because it looks for membership and not order. I still need to confirm that "Testenergie" is the supplier name in the served catalog.

The test needs `settle(1)` after the click because the fetch is probably asynchronous. Without it, the assertions could run before the refresh finishes. The test leaves the server at 0.31, which is exactly the case the new `@After` handles. The only other change in the file is the import for `org.junit.After`.